Tests that tap a picture-only button by the word it stands for are inconsistent. Some wrap ShopSession.tapWord in assertTrue, others call ScreenClicks.tapWord and ignore its result. A wrong or missing picture can slip through, and failures say little. Every such tap should fail loudly and the same way.

Right now the staff workbench test opens the drawer with assertTrue(ShopSession.tapWord(photo, "菜单")). Elsewhere the same job goes through ScreenClicks.tapWord with no check at all, so a tap that misses passes quietly. The word lookup is spread across two helpers, and a boolean assert gives no hint of which word or view failed. I would rather have one helper, PictureWord.tap, that finds the word for the image, taps it, and throws with a useful message when it can't. Callers then drop their assertTrue wrappers.

The surcharge loops in the item-select and count-card tests also wait on ShopSession.word before tapping. Those waits should change to plain isShown checks, so the word is checked only once, inside the tap helper. I still need to check whether ShopSession.tapWord and ScreenClicks.tapWord have other callers before retiring them. A test should pin down that a wrong word makes the tap throw, not return quietly.